Several classes each make their own main-looper Handler to hop work onto the UI thread. GlobalEventBus keeps a private static one for delivering events posted from background threads. These scattered handlers should go through the project's one shared main-thread handler, so main-thread posting happens in one place and tests can drive it consistently.

Right now GlobalEventBus holds a static sMainHandler built on Looper.getMainLooper(). When post is called off the main thread, it queues deliver(bean) on that handler. On the main thread it delivers straight away. AssistantProvider and ToastUtils do the same thing, creating a fresh Handler every time. The shared ThreadPool.getMainHandler() from com.syvero.tutils already covers this, so I want GlobalEventBus to post through it and drop the private field and the Handler import. The Looper check stays, so main-thread callers still get synchronous delivery.

I am not wrapping it in a new helper, because ThreadPool already exists and the other classes are switching to it too. I still need to confirm that getMainHandler() really is bound to the main looper; otherwise delivery would land on the wrong thread. A test should pin two things. Posting from a worker thread must deliver to subscribers only on the main looper, once the Robolectric main looper is idled. Posting on the main thread must deliver immediately.